The activity and its helper classes decide what to do from the player mode (no mode, general/standard, server login) and from the PTT button behaviour (auto, press-and-hold, toggle), but every check compares against bare numbers like 0, 1 and 2. Reading code such as "if (2 == nMode)" means remembering what 2 stands for, and the same numbers mean different things for the two settings. Make these checks say what they mean. Behaviour, stored preferences and saved settings must stay exactly as they are, so existing installs keep working.

Right now the walkie-talkie activity branches on PlayerService.nMode and PlayerService.pttButtonType by comparing against the integers 0, 1 and 2. From the surrounding logic the meanings are clear. For nMode, 0 sends the user to mode selection or a direct launcher login. 1 is the standard mode that goes through the service agreement and the launcher confirmation popup. 2 is the server-login mode, which shows the logout button text and runs login or logout. For the button type, 0 and 1 both mean the PTT key locks on press and unlocks on release, and 2 means each press toggles. None of that is written down at the comparison sites, and the same literals appear in CommonPopup, the touch listeners, EventHandler and the HTTP handlers.

The cause is only readability and the risk of mixing the two scales. A reader can confuse "2" as the server mode with "2" as the toggle type, and a future edit could easily compare the wrong field against the wrong number. The fix is to give each value a name on PlayerService, which already owns both fields. That gives MODE_NONE, MODE_GENERAL and MODE_SERVER for the mode, and PTT_BUTTON_LOCK_TYPE_AUTO, PTT_BUTTON_LOCK_TYPE_PRESS_AND_HOLD and PTT_BUTTON_LOCK_TYPE_TOGGLE for the button. Every comparison and assignment then uses those names. An enum would be tidier in theory, but nMode is written to SharedPreferences under "APPLICATION_MODE" with putInt, and buttonType is read with getInt. Keeping plain int constants leaves persistence and every existing call signature untouched. A separate constants class is another option, but the fields live on PlayerService, so their values belong next to them.

The constant values have to be exactly 0, 1 and 2 in the old order. Anything else would silently change how stored preferences are read back. This matters in loadPttButtonType, which maps a stored 0, or the missing-value default of 0, to 1. After the rename it reads as "auto becomes press-and-hold", which is the same behaviour stated more clearly. The assignment in the launcher login path, where nMode is set to 2 before the preferences are saved, must also use the named server mode.

Some literals are not about these two settings and must stay as they are. The 0 passed to LockPress, UnLockPress and LockOrUnlockPress is a different argument. The handler message 99999 is unrelated. Layout ids 20 and 4 in CommonPopup are layout selectors, not modes. One borderline case is the default in data.getIntExtra(wtConst.RESULT, 2) in the select-mode result handling. It does mean "server mode" and could use the constant, but I leave it alone for now to keep this pass to the comparisons. A few comments elsewhere still say "mode 2". They remain accurate, though they could be reworded later.

Beyond this activity, the same substitution has to happen in CommonPopup, WalkieTalkieTouchListener, EventHandler, EditNameTouchListener, PTTHttpResponseHandler and PTTHttpHandler. Other places that compare these fields probably need a look too, so nothing is left half-converted. The field names themselves do not change.

Since this is meant to change no behaviour, a test should pin the constant values to 0, 1 and 2 in their respective orders. It should also check that loadPttButtonType still returns press-and-hold for both a stored 0 and an empty preference store, and toggle for a stored 2. A quick manual pass should confirm that mode selection, the standard-mode launcher popup, server login and logout, and the three PTT key behaviours act the same as before.